Several fragments, including the amount list screen and the sport mix, slot and site web view screens, reach their host activity through a call named getLifecycleActivity(). It is unclear where that method is meant to come from, and it is probably not what a support Fragment offers, so these screens do not build reliably. The amount list menu actions (watch advertise, get coin, get gem, review, feedback, agent entries) and the drawer refresh after a gem/coin swap depend on it. These screens should obtain their host activity the ordinary way, while keeping today's navigation and drawer updates.

In AmountList, most menu choices in the click switch open their next screen the same way. It takes the host activity, gets its support fragment manager, replaces the container R.id.fl with a new fragment, adds the transaction to the back stack, and commits allowing state loss. The affected cases are WatchAdvertise, the two SiteWebView gateway pages under the "Gateway" back stack name, Review, Feedback and the three AgentTab variants. The host activity comes from getLifecycleActivity(). The same call supplies the activity to Drawer.setDefault and Drawer.get after a successful gem-to-coin or coin-to-gem conversion.

It is unclear where getLifecycleActivity() is meant to come from. A plain androidx or support Fragment gives access to its host through getActivity(), which returns a FragmentActivity, and that is what getSupportFragmentManager needs. I think the cause is simply that the fragments call an accessor their base class probably does not provide. The fix is to call getActivity() everywhere these fragments need the host. I am not adding a helper or a shared base class. The call sites already have the right shape, and the same substitution is needed in SportGameMix, Slot, SiteWebView and other fragments. A one-token replacement keeps the edit easy to review and changes nothing else about the transactions. The back stack names, the container id and commitAllowingStateLoss all stay as they are.

In SportGameMix the result is still cast to FragmentActivity. With getActivity() that cast is redundant but harmless, so I leave it alone rather than widen the edit. In Slot most of the calls are qualified as Slot.this.getActivity(), because they run inside anonymous listeners, and the same qualification carries over.

There is one difference to keep in mind. getActivity() returns null once the fragment is detached, and these calls run from click handlers and network callbacks that can fire late. The Drawer calls after conversion sit inside a try block with a catch, so a null there would be caught rather than crash. Whether the navigation cases in the switch are wrapped the same way still needs a look. If they are not, a late callback on a detached fragment could throw. I am not adding new null guards in this pass, because the goal is only to restore the intended accessor. I will note it as something to check.

I also need to confirm that Drawer.setDefault and Drawer.get accept the type getActivity() returns. The same applies to setAmount and setButton in Slot and SportGameMix. If those methods declare a narrower activity type, they will need adjusting. Any remaining uses of getLifecycleActivity() in files I have not touched yet should be found with a project-wide search, so that none is left behind.

For testing, the first thing to pin down is that the project compiles with no remaining reference to the old accessor. Beyond that, a UI test on AmountList should check each menu case. Choosing it should put the expected fragment into R.id.fl and leave a back stack entry, named "Gateway" for the coin and gem web views. Pressing back should then return to the list. A successful conversion in either direction should dismiss the dialog and refresh the drawer. In Slot and SportGameMix, the amount dialog should still show through the activity's fragment manager, and the back button should still pop the stack.